In the download-start code of AriaUtils, the local variable that holds the selected child's DownloadEntity is called `localDownloadL`. The name is unclear: it reads like a typo and says nothing about where the value comes from. The value is the entity taken from `selectChild.getChildModel()`, and its course, chapter, section and display fields are copied onto the download record. Please give it a name that says it is the child's entity, so the copy block is easier to read and review. Behaviour must stay exactly the same.

When `selectChild.getChildModel()` is a DownloadEntity, the current code casts it into `localDownloadL`, starts an Aria download for `selectChild.getPlayUrl()`, and then copies fields from that cast value onto `mDownloadEntity` before calling `save()`. It copies course id and name, chapter id and name, section id and name, then course logo, section time, `ismIsPlay` and `ismUserIsEfficacy`. The comment above the block says getCourseDownloadList and getTxPlayModel group and match records by these ids. That makes this copy block worth reading carefully, and the current name makes it harder. "localDownloadL" is unclear and easy to mix up with `mDownloadEntity`, which is the target of the copy.

I'm renaming the variable to `childEntity`. That ties it to `getChildModel()` and keeps the source and the target of the copy clearly apart. I considered dropping the variable and calling `((DownloadEntity) selectChild.getChildModel())` on each line, but that repeats the cast ten times and reads worse. I also considered extracting a helper method for the copy. That goes beyond what is needed and would change the shape of the method for no behavioural gain.

The variable is declared inside the `instanceof` branch, so every use of it lies within that block. The only edits are the declaration and the ten getter calls in the copy lines. The cast, the log calls, the Aria chain, `save()` and the row-ID log all stay as they are. No other file needs to change. There is no logic change to test. The checks that matter are that the code compiles and that a started download still saves a record carrying the child's course, chapter and section ids. That record should still show up in the course download list.